When a video in the playlist detail screen is opened, the app always adds an `event_source` query parameter to the video's uri or url, even when the fragment has no event source to report. In that case the link probably ends up with an empty or "null" `event_source` value. That corrupts tracking, and it may confuse whatever handles the link. The parameter should appear only when a real event source exists. Otherwise the video's link should open exactly as it is.

The fragment opens videos from two places: the click on the currently playing position, and the later path that also calls `trackEnterSubject`. Each place prefers `video.uri` and falls back to `video.getUrl()`. Each builds the link with `Uri.parse(...).buildUpon().appendQueryParameter("event_source", onActionClick())` and passes the string to `Utils.openUriWithFallback`. `onActionClick()` can return null for screens that have no source to attribute. The parameter is appended anyway, so the opened link probably carries a meaningless `event_source` entry instead of leaving the original link alone.

The fix keeps the `Uri.Builder` from `buildUpon()`, appends `event_source` only when `onActionClick()` is non-null, and then calls `toString()` for `openUriWithFallback`. I need the same guard in all four spots: uri and url in both methods. I'm leaving the choice between uri and url and the `trackEnterSubject` call as they are. Another option is to move the "build link with optional source" step into one helper. That would cut the repetition, but I'm keeping the edit local to these branches. `onActionClick()` is now called twice per branch. That's fine as long as it has no side effects, which I should confirm. Caching the result in a local would also work.

Edge case: an empty-string source still passes the null check and gets appended. If empty strings turn up in practice, `TextUtils.isEmpty` might be the better test, but null is the case to handle here. A test should confirm three things for both the uri and url paths. When `onActionClick()` returns null, the opened string equals the original link. When it returns a value, `event_source=<value>` is appended. Query parameters already on the link are kept.